Cropping an image for the container wallpaper never releases the file it reads, so repeated crops can exhaust file handles. When the crop fails for any reason other than a missing file, the error reaches an empty handler and disappears, so nobody can tell why a wallpaper did not change. The file should be released, and failures should at least leave a trace in the logs.

Right now `cropImage` opens a `FileInputStream` on the source image and hands it to `BitmapFactory.decodeStream`, but nothing ever closes that stream. The method catches only `FileNotFoundException`. In `operateImage`, the Observable runs `cropImage` on the IO scheduler, and its subscriber has an empty `onError`, so any other exception is silently dropped. A file that does not decode is one example; it probably fails further on, once the null bitmap is used.

I'll close `fileInputStream` as soon as the decode returns, since only the decoded bitmap is needed after that point. `close()` can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass, and the import changes to match. I keep that catch as it is, printing the stack trace and returning `b`, rather than pushing every failure through the subscriber. I'll also make `onError` log the throwable through `LogUtils.logd` and update the comment above the Observable to say the remaining exceptions are logged. A sibling activity, `LocalPhotoItemActivity`, gets the same treatment for its photo loading, so the handling stays consistent. A test should check that the input stream is closed after a successful crop, that an I/O failure still ends up in the catch block, and that a runtime failure reaches `onError` and is logged rather than swallowed.